Two loading problems need fixing. On the captions list, opening it with no network leaves the pull-to-refresh spinner running forever and shows no error. Users get no explanation and no way to retry. It should stop spinning and show the "No internet connection" error with a working retry.

The categories tab has two flaws. Search text typed while the categories are still loading is ignored once they arrive. If the view is rebuilt mid-load, as on rotation, every category appears twice. The list should honour the typed filter and show each category exactly once.

Right now `CaptionListFragment` checks `AppHelper.isNetworkConnected` before it loads. When that check fails it simply returns, and the comment says so plainly: the refresh spinner is left on and no error is shown. The user is stuck looking at a spinner that never resolves. In that branch I want to call `swipeRefresh.setRefreshing(false)` and `errorLayout.setError()`, then return. That gives the same error layout the categories tab already shows offline, with its "No internet connection" title and its retry button. The early return stays before `loading = true`, so the loading flag is not left set when nothing was actually requested.

In `CategoryListFragment`, the `onTextChanged` watcher only filters when `categories` is non-empty. That is reasonable on its own, since there is nothing to filter yet. The trouble is that nothing applies the text later. `onFinish` hides the progress bar and calls `notifyDataSetChanged`, so whatever the user typed during the load is silently dropped. I'll have `onFinish` call `adapter.getFilter().filter(searchEdit.getText())` after notifying. When the box is empty this should leave the full list showing. That depends on how the adapter's filter treats an empty query, which I still need to check. I prefer this to removing the emptiness guard in the watcher, because filtering an empty data set would not help: the text has to be applied once the data exists.

The duplicate problem comes from the success handler. It parses straight into `categories` with `JsonParser.parseCategories`, appending to whatever is already there. The list probably lives on the fragment and outlives its view. If the view is torn down and rebuilt while a request is out, the rebuilt view likely starts its own request, and both replies then append. One alternative is cancelling the outstanding request when the view is destroyed. That means tracking request handles and touches lifecycle code I would rather not widen. Clearing `categories` right before parsing is smaller, and it holds whichever reply lands last. The cost is that the earlier reply's `onFinish` may briefly touch views. That callback already runs today, so it is not new.

One edge case: if a reply fails or its status is false, nothing is cleared, so earlier data survives. That seems right. `onFinish` still shows the error only when the list ends up empty.

Tests should pin each behaviour. In the existing retry test, I'll move the search text so it is typed right after the retry click and before loading ends. Then I wait for `progressBar` to go away and expect exactly one match, "Travel". A new test does a detach and attach through the fragment manager right after the retry, to mimic a rotation mid-request. It waits for the progress bar, pauses briefly so the second reply can land, flushes with a trivial `waitFor`, and asserts six items rather than twelve.

The offline test gets a second half for the home captions tab. It checks that `swipeRefresh` is not refreshing and that the error title reads "No internet connection". Then it sets a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, restores the good token, presses retry, waits for refreshing to stop, and expects ten captions. That confirms the retry path really recovers once the network is back.